Several job tests repeat the same two pieces of setup by hand. One watches where a list's adapter reports its inserted rows. The other rebuilds a screen the way a rotation does. Each copy differs a little. Some inserted-row checks only catch inserts reported past the end of the list, so they pass even when rows come back in the wrong order or are reported twice.

I want one shared way to do each of these in the common test base. I also want the insert checks to require the exact rows reported, in order, so the notification and sold-list tests guard against real mis-reporting.

Right now ContentJobsTest registers an anonymous AdapterDataObserver in two tests. In the notifications refresh test it records a start position only when start + count is greater than the adapter's item count, and then asserts that this list stays empty. In the paging test it records every start and compares the list with IntStream.range(first, total). ProductJobsTest's sold-list dialog uses the same "beyond" form, and OrderScreenJobsTest uses the record-everything form. The rotation step is also copied: buildActivity(...).setup(), then point runner.current at the activity, wait until two fragments exist, call recreate(), and point runner.current at it again. That sequence appears here for NotificationsActivity and in AccountJobsTest for AccountActivity.

The weak spot is the "beyond" check. It passes when an insert is reported at position 0 over and over, or with rows out of order, as long as nothing falls past the current count. That is why these tests don't catch the ordering problems they were written for. The fix is to record every insert start and compare against the exact expected sequence.

I'll add two helpers to JobTestSupport. insertedRows(RecyclerView) registers the observer and returns the live list of starts. recreated(Class<T>) runs the rotation sequence and returns the new activity. Both ActivityController and Robolectric imports then move out of the subclasses. I considered a helper that takes an expected range and asserts for the caller, but returning the raw list keeps OrderScreenJobsTest's existing assertions working and lets each test build its own expectation.

Edge cases: the helper records only start, not count. If the adapter inserts several rows in one notification, the expected list has to match that. For the refresh test I expect IntStream.range(0, all.length()), meaning one insert per row from 0 upward. That pins one-at-a-time inserts, which is what the comment "the rows come back reported where they are inserted" promises, and I'll check that the adapter really behaves that way. ProductJobsTest has the same issue: I expect range(0, itemCount) taken after runUntil, so if the dialog inserts in one batch the expectation fails. That needs a look when I run it. recreated needs runner.current updated both before and after recreate, because runUntil and texts() read from it. The helper is generic over FragmentActivity since it calls getSupportFragmentManager.

Other changes: I'll drop the now-unused Robolectric and ActivityController imports in ContentJobsTest and AccountJobsTest, and add Collectors and IntStream imports so the fully qualified stream names in the paging assertion can be shortened. The tests should pin the exact ordered insert positions, that the rebuilt NotificationsActivity's second tab shows unread - 2 rows, and that AccountActivity still shows the email after recreation.